When the search query is shortened with the field's own delete key and then the on-screen keyboard's backspace is used, the keyboard does not continue from the text in the field. The query comes out wrong. The keyboard should always carry on from the field's actual text, and the search results should follow that text.

Keyboard keeps its own stringBuilder beside the EditText. When the builder's length differs from the shown text's length, it appends the shown text and then removes one character. After an edit made outside the keyboard, such as a DEL key press in the field, the builder then holds its old content plus the field's text. The next backspace works on that joined string, not on what the user sees. I will have the builder take the field's text in full (replace, not append) before the character is removed. LoginFragment's phone-field watcher has the same append pattern, so it gets the same correction.

The search test should pin down the mixed case. It records the query text, focuses the field with the cursor at the end, and presses DEL. At that point the old results must clear at once. Then it clicks the keyboard's backspace and asserts that the field holds the recorded text minus two characters. After settling, the results must still be empty, so the intermediate query never lands.